Serializing a Ken Burns description nested in an image layout element fails. The relative start and end frames are Android RectF values, and RectF is not Java-serializable. Writing the object out, for example to save state or hand it between components, throws instead of persisting. Descriptions with Ken Burns frames should serialize and deserialize cleanly. The relative start and end frames should come back with the same left, top, right and bottom values, and a frame that was null should come back null.

KenBurnsDescription sits inside LEImageDescription, which implements Serializable. It holds _kenBurnsRelStartFrame and _kenBurnsRelEndFrame as plain RectF fields. Default Java serialization walks every non-transient field. RectF is probably Parcelable rather than Serializable, so it hits NotSerializableException as soon as one of these frames is set. The absolute Rect fields further down also need a look, since Rect may have the same problem.

I could swap the fields for a custom serializable rect type. That would ripple through every caller that reads or writes these frames as RectF. Instead I'm marking both fields transient and adding private writeObject and readObject hooks. Those hooks call defaultWriteObject and defaultReadObject for everything else, then write each frame as a float array of left, top, right and bottom. A float array is serializable and needs no new type. A null RectF maps to a null array and back, so an unset frame survives the round trip. The read side must consume the arrays in the same order the write side produced them, start first and then end.

Streams written by the old code never worked with frames set anyway, so compatibility is not much of a concern. A test should serialize a description with both frames set and read it back, then compare all four coordinates of each frame. It should also round-trip a description with null frames. This needs Robolectric or an instrumented test, because RectF is an Android class.